The investment amount screen crashes when someone types a value that isn't a plain whole number, such as "100.5", in the amount field. The crash happens both in the live "multiple of 100" hint and when tapping join. Such input should simply show the "投资金额只能是 100 的整数倍" hint and be refused. Separately, the pull-to-refresh spinner keeps spinning when the plan-detail request fails or returns an error, so that needs fixing too.

Right now the text watcher on mInputSumText calls Integer.parseInt on the trimmed text whenever it is non-empty. The join handler does the same with mJoinSum. Any decimal, stray character or value too large for an int throws a NumberFormatException and takes the activity down. The join handler also reads mMarkEntity.amountUser and surAmount without checking whether mMarkEntity has loaded, so tapping before the data arrives would also fail.

I'll parse with Double.parseDouble in both places and do the modulo on doubles. That way "100.5" gives a non-zero remainder and falls into the existing hint and refusal path. I'm not stripping decimals or rejecting them separately. If parsing still fails, I'll set the value to 1 so the result is treated as "not a multiple of 100" and the existing message and checks handle it without needing a new branch. In the join handler I'll return early when mMarkEntity is null. I still need to check that the rest of the join logic, such as the checks against mThan and mSurThan, behaves correctly with a fractional mShen.

In the load callback, only the success branch calls mPtrFrameLayout.refreshComplete(). The error branch and onFail only dismiss the HUD, so a pull-to-refresh that hits an error spins forever. Adding refreshComplete to both fixes that.

A test should type "100.5" and assert that the error TextView shows "投资金额只能是 100 的整数倍", without crashing.